The private method in the device auth helper is called showFingerPrintAuthorization. It is misleading, because it builds the biometric prompt for both fingerprint and device-credential authentication. On Android R and newer it is also the only path for plain device credentials. The method should get a name that says what it does, and behaviour should not change.

Right now showFingerPrintAuthorization takes a type argument, either FINGERPRINT_AUTH or DEVICE_AUTH. It builds a fresh prompt each time and runs the callbacks on the main executor from ContextCompat. It is called from three places. The entry point uses it on SDK R and up with whichever type tryFingerPrintFirst selects. On older SDKs it uses it only when fingerprint goes first. showCredentialsAuthorization also routes to it with DEVICE_AUTH on R and up, and falls back to KeyguardManager below that. So the "fingerprint" name is wrong for half its uses.

I'm renaming it showBiometricPrompt, which describes the prompt it builds, not one authenticator type. I'm keeping the int type parameter and the branching as they are. Splitting it into separate fingerprint and credential methods would duplicate the prompt setup for no gain. The method is private, so only the three call sites in this class need updating. I'll still search the project for any reflective or string references, probably none. No behaviour changes, so existing tests should pass untouched. A compile check is the real verification.